The base activity styles its system bars and handles the soft keyboard through ImmersionBar and BarUtils calls with short, unclear method names (t0, Q, n0, b0, E, g, i, e) and an unnamed four-argument keyboard callback. Nobody can tell what the code does, and it probably does not match the libraries' public APIs. It should use the libraries' readable public methods. The behaviour must stay the same: a coloured navigation bar, dark status-bar font, root_layout padded by the keyboard height, and the same transparent, light or coloured status-bar helpers.

Right now onCreate in BaseActivity runs a builder chain on ImmersionBar after super.onCreate. It sets something to R.color.colorLine, passes true to n0, and registers a lambda that takes four ints. The lambda pads root_layout's bottom by its second argument and skips screens that have no root_layout. The chain ends with E(). The status-bar helpers call BarUtils.g with a boolean, then either i or e with a colour from ColorUtils. I read these as light-mode, transparent and set-colour operations. The names say none of this, and callers of the helpers can't check that they do what their own names promise.

I'll switch to the names the libraries expose. The chain becomes with, navigationBarColor, statusBarDarkFont(true), setOnKeyboardListener and init. BarUtils gets setStatusBarLightMode, transparentStatusBar and setStatusBarColor. The keyboard listener takes (isPopup, keyboardHeight), so the padding value comes from the named keyboard height instead of a guessed position. The existing comment, which says the bottom padding comes from the callback's second argument, still holds. The null check on root_layout stays, so screens without that view are still skipped. I'm keeping the methods one-for-one and not reworking the helpers, because subclasses call them and this work is only about clarity.

The subclasses and other activities that build the same chain need the same renaming: the SIM-call screens, CreateDubEditActivity and anything else still using the short names. Otherwise they will no longer match. A test should check that when the keyboard opens, root_layout's bottom padding equals the keyboard height, and that it goes back to zero when the keyboard closes. It should also check that a screen without root_layout doesn't crash, and that each status-bar helper leaves the expected light mode and colour in place.